The editor screens pass bare magic numbers wherever they talk about protocol values. Toast severities are written as 0 to 3, status topics as 2 or 6, pool request modes as 0 and 1, and limits as 64, 128, 2048, and a tab index of 1. Nothing ties these literals to the payload definitions or rules that give them meaning. They are easy to get wrong, hard to read, and can quietly drift when the protocol or a limit changes. The editor should name each of these values at its single point of definition and use that name everywhere, with no change in behaviour.

Right now the enemies tab sends `new EditorPoolRequestPayload((byte) 0, id)` to fetch a pool's detail and `(byte) 1` to delete one. It toasts errors with a trailing `3`. It caps pool members at a literal 64 that appears both in the check and in the message argument. In `onStatus` it reacts only when `topic() != 6 || severity() != 1` is false. The same kinds of literals run through the locations, region and marker screens, and `EditorScreenBase` maps severities 1, 2 and 3 to accent colours. A reader has to know that 3 means error, 6 means the pool topic and 0 means detail. If the server side renumbers anything, every one of these sites breaks with no compile error.

The fix is to name each value where it is owned. The severity and topic codes belong on `EditorStatusPayload`, as INFO, SUCCESS, WARNING, ERROR, POOL and EXPORT. The request modes belong on `EditorPoolRequestPayload` as DETAIL and DELETE. The member cap belongs with the save payload's reader as `EditorSavePoolPayload.MAX_ENTRIES`, the same way the locations tab already uses `EditorSaveLocationPayload.MAX_STRUCTURES`. I'd rather not add a separate client-side constants class or an enum. An enum would mean changing the wire encoding and every switch. Constants on the payloads keep the byte format identical, and they stay close to the code that reads and writes them.

To keep the severity switch in `EditorScreenBase` compiling, the constants have to be compile-time constants, meaning static final primitives, because they are used as `case` labels. The values must stay exactly what they are today: INFO 0, SUCCESS 1, WARNING 2, ERROR 3, EXPORT topic 2 and POOL topic 6. DETAIL must stay 0 and DELETE 1, and MAX_ENTRIES must stay 64, or the server's handling will disagree with the client. The enum-free approach also keeps the `default` colour branch for unknown severities.

The other sites get the same treatment. In the marker editor, the 128 becomes `MarkerDraft.MAX_LENGTH` in the red highlighting, the counter text and the counter colour, and the nearby comments stop citing the number. The amber threshold of 110 stays a plain number since it's only a UI hint. In the region tab, the tab index 1 becomes `WorkshopScreen.TAB_MAPS`, the export topic becomes EXPORT, and the displayed 2048 becomes `RegionMath.MAX_HORIZONTAL`. Its comment still notes that the real size check is `region.exceeds()`. The server-side handlers should probably switch to the same constants too, so both sides read one definition. That still needs a look.

Since behaviour shouldn't change, tests should pin the numeric values of the new constants and round-trip the payloads, so the encoded bytes match what they were. A test should also confirm that adding a 65th member is still refused, and that a marker of 128 characters is the boundary for the red counter.